The summon whitelist should pick up the official bestiary's deployable unit ids when a server starts. The current lifecycle test does not check this. It builds the bestiary profiles by hand and relies on the next server tick to merge them, so it never exercises the real path from catalogue scan to whitelist.

What I want is a test that starts a server and then checks the whitelist. It should show that:
- the configured ids come first, in canonical form and only once;
- non-deployable ids and unregistered ids are left out;
- later ticks do not rewrite the list.

Right now `stagedBestiaryIsMergedIntoTheSummonWhitelistOnTheNextTick` reads `HiveConfig.ALLOWED_SUMMONS` before any game exists. It starts a game and writes a messy configured list. After one tick it asserts that nothing was written, because nothing was staged. It then does the mixin's job itself: it builds a profile list holding only `spore:verfalldrache`, runs `SporeBestiaryCompatibility.normalize`, `SporeOfficialBestiary.mergeInto` and `normalize` again, checks that exactly one `spore:verfall` comes out, and ticks again to see the merge. Its comment says the catalogue mixin is not applied here. That is the gap: the test passes whether or not a real server start ever feeds the bestiary into the whitelist.

I want the test to follow the real flow. A server start scans the catalogue, `SporeEntityCatalogBestiaryMixin` merges the official bestiary into it, and the whitelist takes the deployable ids once. For that to be checkable, the mixin probably has to run in the test game; I still need to confirm that it does. The cleanest shape is two starts. The first game is only there to read `before` and to set the configured list, since the config value is probably only reliable once a game has started. The second game's startup is then the merge under test. Staging by hand again would keep testing my copy of the mixin, not the mixin itself, so I drop that, and with it the `ArrayList` import.

The configured list covers the edge cases:
- `" Spore:Stahlmorder "` has whitespace and odd case, and must end up as `spore:stahl` in first position.
- A literal `spore:stahl` must not create a duplicate.
- The empty entry should disappear.
- `spore:proto` must be removed as not deployable.
- Bestiary units `spore:verfall`, `spore:sieger` and `spore:knight` must be present.
- `spore:griefer` must be absent because it is not registered here.

Last, I tick once more and assert the list is unchanged, which pins down "merged once, not on every tick". The `finally` keeps restoring `before` so later tests see the original config.